The player views expose a method called setR that sizes the video or audio frame from a width/height ratio. Its name says nothing about what it does, so callers and readers have to open it to understand it. Give it a descriptive name across all the views and their callers.

BroadcastView.setR takes a SizeInfo. It skips a null size or one with zero width or height, so vw is never used as a divisor when it is zero. It recomputes the frame height from the ratio and updates viewHeight. BroadcastTvView and TvExoplayerView each have two overloads with the same cryptic name. One takes a ratio object; the other takes a landscape boolean and reapplies the stored ratio for the current orientation. The name reads like a setter for a field called R, which hides the layout work. I am renaming every one of them to applyRatio. I am not splitting the overloads into separate names, because they all do the same job: fit the frame to a ratio.

Because this is a pure rename, every call site has to move with it. That covers the fragment, the live detail activity, the other screen that builds a SizeInfo from liveItem's rate, and the internal calls inside setLandscapeLayout, setPortraitLayout, setLandscape and setPortrait. The comment in BroadcastView's constructor that names setR needs updating too. Behaviour must not change, so a test should confirm the frame height still follows the ratio and that a null or zero-dimension size still leaves the default 400px height.